The app's base screens and helpers still build their loading spinners from the old `ThemeProgressbar` dialog in `com.lorsatix.javaui.dialog`. Every place that shows a progress dialog should use the shared framework loading dialog instead, so loading looks and behaves the same everywhere. The old UI-kit dependency and helper imports also need retiring.

In this BaseFragment, the progress method builds a dialog with `ThemeProgressbar.newInstance(message)` only when `progressDialog` is null. An existing dialog is reused, so the message only matters on first creation. The same pattern appears in the AppBaseFragment/AppBaseActivity variants, BaseActivity, the cards BaseFragment and `AppUtils`. Since every call site only uses `newInstance(String)` and treats the result as a DialogFragment, I can swap in `LoadingProgressbar` from `com.lorsatix.android.framework.ui.common` without a wrapper, assuming it has the same factory signature. That should be checked. The reuse-when-non-null logic and the two show paths (committed transaction for MyInfoSignUpFragment, showNow elsewhere) stay as they are.

This file's `Preconditions` import also moves from `common` to `helpers`, which is probably part of the same package cleanup. Elsewhere `compat.ColorUtils` becomes `ContextCompat`. A test should confirm the progress dialog created here is a `LoadingProgressbar` showing the first message, and that a second call reuses the instance rather than creating a new one.